In the cloud service settings screen, the two failure callbacks, onCancel and onError, name their Throwable argument `paramThrowable`. That generic name does not match how the rest of the class reads and makes the logging harder to scan. Rename the parameter to a plain, descriptive name in both callbacks. Behaviour, log text and the failure UI must stay exactly the same.

Right now onCancel and onError each take `Throwable paramThrowable`. Each logs its message through LogUtil.d and its code through LogUtil.codeOf with LogUtil.s, then shows the fetch_info_failed_tip toast and sets mCloudRecordItem to SwitchableSettingItem.State.FAILED. The work itself is fine. Only the parameter name is off, so I'll rename it to `throwable` in both methods and update every use in each body. The log strings already say "throwable=", so the new name also matches them.

I'm leaving the log tags alone on purpose. onCancel logs "onDeviceCVRStateError" twice, and onError mixes "onDeviceCVRStateError" with "onDeviceCVRInfoError". Those look inconsistent, but changing them would alter log output, and this is a rename only. Parameter names aren't part of an interface override's contract, so callers and the callback interface are unaffected. There's no behaviour to pin down in a test beyond what exists: it should still compile, and both callbacks should still toast and leave the item in the FAILED state.